The request tasks still declare their `buildObservable()` results with an in-house `ObservableResult` wrapper, and they import `ResponseWrapper` from package paths that no longer agree with each other. They should return a plain RxJava `Observable` and take `ResponseWrapper` from one package, so that the tasks compile against a single reactive API.

Right now `ChannelsMediaTask.buildObservable()` returns `ObservableResult<ResponseWrapper<ChannelsMedia, Throwable>>`. It imports `reactive.ObservableResult` and `reactive.response.ResponseWrapper`. Sibling tasks are inconsistent. Some import `result.ResponseWrapper`, some `result.ObservableResult`, and a couple pull `PostExecutionThread` from `concurrent` instead of `app.concurrent`. The base `UseCase` contract probably moves to `io.reactivex.Observable` and `response.ResponseWrapper`, so every override has to follow or it stops compiling.

For this file the fix is to swap the two imports and change the return type. The body stays the same. It still reads `gateway.state.navigationMenu()`, and the existing comment still says a missing menu, link or href throws `IllegalStateException` synchronously from `buildObservable`. I could keep a wrapper type and adapt it, but returning the RxJava type directly removes one layer. I still need to check whether the mapper factories now return `Observable` rather than `ObservableResult`. I also need to go through the other `UseCase` subclasses and every caller that subscribes. A test should pin down that the synchronous exception behaviour stays as the comment describes, and that a successful response still reaches subscribers wrapped in `ResponseWrapper`.